The diamond transaction history screen cannot get its view model. The view model exists, but the app's view-model component does not know about it, so the screen has nothing to load its data from. The screen should work like the regular transaction history: open, page through the user's diamond transactions, show a loading state, and show an error message when a page fails. This matters because users who buy or spend diamonds have no way to see that history, even though the server already provides it.

In the component, each view model is registered twice. One map marks its key with Boolean.TRUE, and a second map pairs the same key with a SwitchingProvider carrying a numeric id. The provider's switch then builds the object for that id. TransactionHistoryViewModel is registered this way under its fully qualified class name with id 176, and the internet package view models use ids 1620 and 1621. DiamondTransactionViewModel appears nowhere. Looking it up by class name therefore finds no key and no provider, and the diamond screen probably fails as soon as it asks for it.

The cause is simply missing wiring. I add the view model to both maps under the literal string "com.app.tlbx.ui.tools.payment.transaction.diamond.DiamondTransactionViewModel", following the style of the neighbouring transaction entry. It gets a new switch case, 1622, the next number after the internet package ids. The key has to match the class's real package and name exactly, and both maps have to carry it. If only one does, the lookup either misses or finds a key with no provider. I still need to check that 1622 is not already used by another case in the switch.

For the constructor I pass singletonComponentImpl.transactionHistoryRepositoryImpl(), singletonComponentImpl.context() and IoDispatcherFactory.create(). The view model refers to its repository as TransactionResultRepository, but that is an import alias for TransactionHistoryRepository. So the existing transactions' repository binding fits, and I don't need a separate repository or binding just for diamonds. That interface gains getTransactionHistoryDiamond(page). Its implementation goes through signedInCall, like getTransactionByTrace, and maps the response to a pair: whether a next page exists, and the page's list. Keeping diamonds next to the other transaction calls reuses the same session and error handling.

The view model itself also needs to fit this module. It moves from BaseViewModel to ToolBoxViewModel and takes Resource from app.resource. ResourceHelper is gone, so the error text comes from Resource.Error.WithMessage's message when there is one, and otherwise from the resource's own string. The public names loading and getTypeLabel become loadingFlow and getTransactionTypeString. The diamond screen's fragment or layout bindings probably use the old names and need a look. The view model's existing rule stays: an error does not advance the page, so the next call retries the same page. Type matching is case-sensitive, and unknown keys fall back to the "other" label.

A test should resolve DiamondTransactionViewModel through the component's view-model factory and get a working instance rather than a lookup failure. It should also check that the key set and the provider map both contain the same string. On the repository side, a response with a non-null next should give true with its list, and a missing next should give false. A failed page should leave the page number unchanged, so a retry requests it again.